The reactor model serializers don't build cleanly. Each declares a typed JsonSerializer parent while its serialize entry point appears to take a plain Object and cast it. I want every reactions model serializer to compile and to be found by FbSerializerProvider under its model class.

This serializer extends JsonSerializer parameterised with ReactionsGraphQLModels$CompleteReactorFieldsModel. Its static block registers one shared instance with FbSerializerProvider. Sibling serializers define serialize(Object, JsonGenerator, SerializerProvider) and cast inside it, and this one probably does the same, though I still need to check. If so, the typed parent is the problem. The Object-typed method does not override the abstract serialize that takes the model type, but it erases to the same signature, so javac probably reports a name clash. I'll declare the parent as a raw JsonSerializer, which makes the existing Object method the override.

I could instead retype serialize to take the model. But every sibling keeps the Object-plus-cast form, with comments saying a wrong type throws ClassCastException, so one raw-typed pattern everywhere is simpler. The edge, node and edge-node serializers need the same fix. Some siblings also spell nested model names with dots in the cast, the registration and the helpers. I'll switch those to the $ form used here. How those $ names resolve is unclear to me, so I'll confirm they compile. A test should check that the module builds, that the provider returns this serializer for the model class, and that the output keys match what the deserializer reads.